The generated DBFlow model adapters in the compulsorynew data model package, StudyStat_Adapter among them, refer to the persistence library through short, unclear names: base class `g`, config classes `g` and `f`, statement type `f`, condition type `e`, and calls such as `.e()` and `.a(...)`. Nobody can tell what these mean without tracing the library, and reviewing column binding or the existence check is guesswork. The adapters should be written against DBFlow's public, named API, so they are readable and maintainable. Their behaviour must stay the same: same column order, same primary key, same save and exists semantics.

StudyStat_Adapter extends `g<StudyStat>` and takes a `config.g` holder and a `config.f` database definition. Column keys for ContentValues come from `StudyStat_Table.x.e()`. Statement binding goes through `f.a(index, value)`. The existence check is `new p(k.a(new d[0])).a(StudyStat.class).a(clause).a(wrapper) > 0`. The primary clause is built with `e.i()` and `clause.a(did.b(model.did))`. I can follow the intent from the class comments: five insert placeholders, `did` bound first for the six-column compiled statement, and a key on `did` alone. The names themselves say nothing, though. That is the real problem. I want each one expressed through DBFlow's named types so the code reads as what it does.

The mapping, read from the call sites, is this. `g<T>` is `ModelAdapter<T>`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. Column properties are `IProperty[]`, and `getProperty` returns `BaseProperty`. The cursor key is `getCursorKey()`. The statement is `DatabaseStatement`. The count query becomes `new Select(Method.count(new IProperty[0])).from(StudyStat.class).where(getPrimaryConditionClause(model)).count(wrapper)`. The clause becomes `ConditionGroup.clause()` with `.and(StudyStat_Table.did.eq(model.did))`. The wrapper parameter of `exists` is `DatabaseWrapper`.

I could leave the short names and only add explanatory comments. That would still hide one real decision, which is the overloaded `a(...)` on the statement. That single name covers binding a long, a string and a null, chosen by argument type. With named methods I have to choose per column. For StudyStat all six bound values, `did` plus the five getters, are probably integral, so each becomes `bindLong`. I should confirm the getters' return types before settling on that. The sibling adapters show why this matters. TaskDetailInfo's nullable `taskId` needs `bindString`, and its null branch needs `bindNull`. A blanket rename of `a` to a single method would break those.

Some edge cases have to survive unchanged. `exists` must keep the `model.did > 0` guard ahead of the query, so an unsaved model never triggers a count. The placeholder offsets stay as they are: `start + 1` through `start + 5` in `bindToInsertStatement`, and `bindToStatement` binding `did` at 1 before delegating with start 1. That keeps the comment's claim about placeholders 2 to 6 true. `bindToContentValues` still puts `did` and then delegates to the insert values. No SQL string or column order changes.

The same treatment applies to the sibling adapters in this package: StudyLog_Adapter, TaskDetailInfo_Adapter, TaskRank_Adapter and probably others. Each gets identical imports and signatures, and its own per-column bind choice. StudyStat_Table needs a look too. Its columns must expose `getCursorKey()` and `eq(...)`. Its `getAllColumnProperties()` and `getProperty(name)` must return types compatible with `IProperty[]` and `BaseProperty`, or the overrides will not compile.

A test should pin down several things. Saving a StudyStat and reading it back must return every field in the right column, which catches any offset or ordering slip. `exists` must return false for a model with `did` of 0 or less, and true once the model is saved. An update must touch only the row whose `did` matches. `bindToContentValues` must produce keys equal to the table's column names, including `did`. Similar round trips for the other adapters, especially with null strings, would cover the bindString and bindNull paths.